The home page configuration cannot be read or written correctly. Each message in HomePageConfig (the top-level config and its nested messages: ratings and images, projects, widgets, office and social details, contact details, and so on) already lists its fields, but the runtime is given no description of them. Loading a stored or fetched home page config therefore probably fails or comes back empty. That breaks the home screen. Every message in this file should parse and serialize with all of its declared fields, on the same wire format the backend and the stored data use.

Today every BUILD_MESSAGE_INFO branch in HomePageConfig builds an objects array naming the backing fields, such as "rating_", "imageUrl_", "project_", "order_", "widgetType_", "whyPtUrl_", "officeDetails_", "linkedin_", "youtube_", "phoneNumbers_", "email_", and, on the top-level message, "whyPTLinks_" paired with WhyPtLink.class. Each branch then passes an empty info string to newMessageInfo. The lite runtime builds its schema from that string. With it empty, the runtime has no field numbers, types or counts, so the objects array is never tied to anything. That is probably why parsing yields empty or broken messages, or fails outright, and why writing drops data.

The fix is to give each newMessageInfo call a real info string that describes exactly the fields its objects array already lists, in the same order. I am keeping the objects arrays, the field names and the class references as they are. Only the empty strings change, one per message: the two-field rating/image message, the six-field project message, the four-field widget message, the seven-field details message, the five-field social message, the six-field contact message, the single-field image message, and the seven-field top-level message. I considered rewriting these classes against a different protobuf runtime, or parsing the home page payload by hand. Both are far larger changes and would throw away accessors the rest of the app already calls. Filling in the schema is the smallest change that makes the existing classes work.

The main risk is a mismatch. The entry count and order in each info string must line up one-for-one with its objects array. Repeated message fields need their element class in the array at the matching spot. The top-level message has several repeated fields, so those entries must agree with the class references in its array. The contact message also carries a repeated field, probably phoneNumbers_. Field numbers must match the schema the backend and the stored data were written with, or old bytes will land in the wrong fields or be skipped. String fields that enforce UTF-8 will now reject bad input where before nothing was checked. That is probably fine, but it is worth knowing.

The same problem exists in other message classes: Agent2, ServiceableCities (with its nested ServiceableCity) and RecentSearches (with RecentSearch). Each has an empty info string, and Agent2, ServiceableCity and RecentSearch also have an empty first entry where "id_" belongs. I am fixing those alongside this file. The session preference interfaces and AppSettingsStoreImpl are being renamed at the same time, so callers of the old method names still need a look. The same goes for the UserProfileSource return types, which become nullable.

A test should build each message in HomePageConfig with every field set, including at least two elements in each repeated field, serialize it, parse it back, and compare for equality. A second test should parse bytes captured from a real backend response or stored file, and check that specific fields come back with the expected values. That pins the field numbers, not just self-consistency. The same round-trip belongs on the Agent2, ServiceableCities and RecentSearches messages.